Sorting of s0.j_2 values by their Packet number is only checked with the values 65535, 1 and 5. Those few values could pass even under a comparison that breaks for multi-digit or larger numbers. The ordering should be numeric ascending, with 65535 still first, and the test should catch any regression.

Each row of the table in ComparatorTest appears to list objects in their expected sorted order after an index. Row 0, for example, orders k0.b_2 by the number and then by the string. For s0.j_2, the row puts Packet(65535) first and then Packet(1) and Packet(5). So 65535 is probably treated as a special value that sorts ahead of the rest, and the other packets sort ascending. With only 1 and 5, a comparison on digit strings or on a truncated low byte would give the same answer as a true numeric one, so the current row proves little.

I want to append Packet(20) and Packet(3000) after 5. 20 sorts before 5 as text but after it as a number. 3000 is larger than a byte and also sorts before 5 as text. The row should then pin down 65535, 1, 5, 20, 3000. I keep the existing entries and their positions so the sentinel case stays covered. The comparator for j_2 still needs a look to confirm it compares the full numeric value, and I should fix it if this row fails.